The refund-apply test in MineOrderJobsTest stops once the request screen closes. It never checks the screen that appears next. The success confirmation and its "查看订单" button are untested, so a broken link back to the order would go unnoticed. The test should cover that step.

Right now the test fills in the refund amount "39.90" and clicks "提交申请". It waits until the apply activity is finishing, then launches RefundActivity and looks for the refund entry. Whatever the app shows between those two steps is skipped. After a submission the app probably opens a success screen. If that screen or its "查看订单" navigation broke, the test would still pass.

I'll pick up the next activity with AppRule.next() and assert that its texts include "申请退款提交成功!". Then I click "查看订单", take the next activity, and wait until it shows "订单编号：202403010101". This proves the button leads to the right order and not just any screen. I use waitFor for the order page because its details may load asynchronously. The success text should already be there when the screen opens, so a plain assert is enough for it. The later RefundActivity launch stays as it is. Nothing outside this test needs to change.